The game tests point `user.home` at a fresh temp directory before each test, but they never delete it afterwards. Every test run leaves stray "home…" folders, possibly holding saved preferences, in the system temp area. Each test should clean up its temporary home when it finishes.

Right now `freshHome` in `GameTestBase` creates a temp directory with `Files.createTempDirectory("home")` and sets `user.home` to it. It keeps only the old value. `restoreHome` puts the old `user.home` back but has no handle on the temp directory, so it cannot remove it. Whatever the game writes under that home during a test probably stays on disk. To fix this, I keep the created directory in a `Path` field and, after restoring the property, delete it recursively.

A plain delete fails on a non-empty directory. So I walk the tree with `Files.walk` and sort the paths in reverse order, which puts children before their parents, then delete each one. The stream goes in try-with-resources so the walk closes. `restoreHome` now declares `IOException`. The old `java.io.File` import is unused and goes away. Restoring the property comes first, so a failed walk still leaves `user.home` restored. Any test that checks the home directory after it runs would break, so that needs a look.